The login bridge interface, XDGLoginService, names the reply parameter of its callback-taking methods `tempCallback`. That name is misleading. In `addUserStatusChangeCallback` the callback is long-lived and fires on every status change, and in the login and user methods it is the only channel the result comes back on. The name also differs from the plain naming a reader would expect. The callback parameters on the interface, and in its implementation, should get a consistent name that says what they are. The bridge method names, the `@BridgeParam` keys and the behaviour must not change.

XDGLoginService declares a set of `@BridgeMethod` entries: loginByType, login, addUserStatusChangeCallback, getUser, syncTDSAccount (bridged as "loginSync"), bindByType, updateThirdPlatformTokenWithCallback, getFacebookToken and isTokenActiveWithType. Each one takes a `BridgeCallback tempCallback`. The implementation, XDGLoginServiceImpl, mirrors that name and calls `tempCallback.onResult(s)` with JSON built by `BridgeUtil.constructorUserForBridge` or `BridgeJsonHelper.object2JsonString`. "temp" is wrong for addUserStatusChangeCallback, where the listener can fire many times and each time pushes a code/message map through the same callback. For the others it is simply noise. I want the parameter called `callback` everywhere.

This is a pure rename of parameters. Java parameter names play no part in method signatures or overriding, and the bridge keys come from `@BridgeMethod` and `@BridgeParam` values, not from identifiers. So "loginType", "login", "bindByType" and "isTokenActiveWithType" stay as they are, and the script side sees no difference. I considered renaming only the interface, but then the implementation would read inconsistently. So I rename every `tempCallback` in XDGLoginServiceImpl as well, including the uses inside the anonymous `Callback` classes and the `final` parameter in syncTDSAccount. Before renaming, I need to check that no local variable or field named `callback` already exists in those method bodies, because it would shadow the parameter or fail to compile. The anonymous classes implement `onCallback`, which is a method, not a variable, so it does not collide. The remaining methods in the implementation, bindByType, updateThirdPlatformTokenWithCallback, getFacebookToken and isTokenActiveWithType, need the same rename. I will search for any leftover `tempCallback` after the edit.

No behaviour changes, including the existing quirk that loginByType sends no reply when the type is empty. So there is nothing new for a test to assert beyond the code compiling. A light check could confirm that the bridge still dispatches "login" and "loginSync" and delivers the result through the callback, which guards against an accidental annotation edit during the rename.